Running `/factionfly reload` does not actually reload the configuration. The plugin gets disabled and re-enabled, but the values already held in memory stay in place, so edits to the messages or other settings in the config file are ignored until the server restarts. Admins expect "reload" to mean the file is read again, and the "Plugin reloaded !" reply implies that it was. After a reload, the plugin should run on the current contents of the config file (falling back to defaults), and any stale in-memory values should be gone.

The reload branch of `onCommand` disables the plugin through the plugin manager and then enables it again. The comment there explains that this is done to unregister the move listener and register it anew in `onEnable`. Nothing in that branch touches the configuration, though. `getConfig()` probably caches the loaded file after the first call, so the restart cycle keeps whatever is in memory. The existing test even relies on this: it puts an empty "entered-message" into the config, reloads, and sees only "§cPlugin reloaded !". The empty message survives the reload.

I'll call `reloadConfig()` in the reload branch before the disable/enable cycle, so that `onEnable` sees freshly read values. I could put the call inside `onEnable` instead. But that path also runs at normal startup, and I'd still need to check what `onEnable` does with the config. Keeping the call where the command is handled ties the behaviour to the one action that promises it. Message handling, such as how an empty string is treated, stays as it is.

The test should pin down that an in-memory override does not survive a reload. It sets "entered-message" to "" and walks onto own land first, so the reload happens while the player is already there. It then walks to the other faction's land and back. The expected messages are "§cPlugin reloaded !", then "§cFlight disabled.", then "§aYou can fly on your land." That last one proves the default entered text came back. Since the reload test now covers that exact text, I'll drop the separate check of the first message in `flight`. The `Location` helper in the test stubs now takes only x, so the test's constructor calls need to follow that. I'll also use `var` in `main` and shorten the class comment.